The order preview screen for mutual fund trades cannot be bound. Its view binding assigns the amount, NAV date and investment type labels to fragment fields named amountInvestTxt, navDateText and investTypeText. The fragment probably declares those fields under other names, so the binding does not line up with the fragment and the module fails to build. Those three labels need to bind to the fields the fragment really uses, through the same R.id.amountInvtxt, R.id.NavdateTxt and R.id.invstypeTxt views. The labels must fill and clear just as the other fields on this screen do.

The binding constructor looks up each view by id with Utils.findRequiredViewAsType and stores it on the fragment. unbind() then nulls the same fields before it calls super.unbind(). For three of them the target field names are amountInvestTxt, navDateText and investTypeText, while the ids are amountInvtxt, NavdateTxt and invstypeTxt. The fragment probably declares its fields with the id-style names, since the binding code, not the layout, looks like the part that drifted. So these writes and nulls point at members that do not exist.

I could rename the fragment's fields to the nicer names instead. But the fragment probably uses those fields in many places, and the binding class is where the mismatch sits. So I'll make the binding follow the fragment: amountInvtxt, NavdateTxt and invstypeTxt. The capitalised NavdateTxt is an odd name for a field, but it has to match whatever the fragment declares. Before I settle on these names I'll check the fragment's declarations, because if a name is off by one letter the build still fails.

The description string passed to findRequiredViewAsType has to change too. It is what shows in the exception when a required view is missing. If it still says 'amountInvestTxt', that message would point at a field that no longer exists. The three unbind assignments need the same rename so each field is cleared. The lookups keep their ids and their TextView type. The two CustomTextView lookups, the comment about them, the LinearLayout containers, and the rule that base bindings are released last all stay the same.

Other binding classes and Kotlin screens are changing alongside this, but they do not touch these fields. A test should inflate the preview layout, bind it to the fragment, and check three things. First, amountInvtxt, NavdateTxt and invstypeTxt are non-null TextViews taken from their ids. Second, the neighbouring fields such as txtNavDateData and llConfirmContainer still bind. Third, after unbind() all three are null again. A compile of the module is the most direct check that the names now agree.